The sprite cache code boxes its integer index with an explicit cast every time it stores a bitmap or drawable. This makes the caching code noisier than the rest of the codebase. The casts should go, and caching should behave exactly as before.

When a bitmap or drawable is cached in SpriteCache, the code calls bitmapCache.put or drawableCache.put with (Integer) index. This happens in three places: the bitmap path, the scaled drawable path, and the plain drawable path. The index is probably an int, and the caches are probably keyed by Integer, so the cast only boxes a value that autoboxing would box anyway. The keys, the SoftReference values and the null check before the bitmap put all stay as they are.

BitmapLoader has the same pattern with Integer.valueOf. It is moving to plain autoboxed keys, so I am doing the same here rather than switching to valueOf. Autoboxing goes through valueOf in any case, and lookups compare boxed keys with equals, so cache hits do not change. I still need to check that the read side of this class uses the same key type. A test should confirm that a second load of the same index returns the cached instance, for both the bitmap path and the drawable paths.